The view binding classes refer to the layout and to the child views by raw integer literals, such as 2131558539 for the inflated layout and 2131362474 for the fragment container. A reader cannot tell which resource a number means, and the literals break silently if resource IDs are reassigned. Every layout and view lookup should use its named resource reference instead, with binding behaviour left unchanged.

In FragmentCardDetailProfileBinding, inflate passes 2131558539 to layoutInflater.inflate, with a null parent and attachToRoot false. In both branches of bind, 2131362474 is used for the FrameLayout lookup and is also assigned to i when that lookup fails. The toolbar lookup in the same method already uses R.id.toolbar, so the file mixes named references and bare numbers. From the FrameLayout cast, and the field names in the sibling bindings, 2131362474 is the fragmentContainer ID. The layout number probably belongs to fragment_card_detail_profile, given the class name. Other bindings, including FragmentConnectedLifeBinding, FragmentScheduleBinding, FragmentPharmacyPrescriptionsBinding and FragmentScheduleDetailBinding, use the same container literal, so the same cleanup applies to them.

I'll swap each literal for R.layout.fragment_card_detail_profile or R.id.fragmentContainer. Control flow stays as it is, including the seed and counter arithmetic and the hashCode call on null in the even branch. Restructuring is tempting, but it could change behaviour, and this task is only about naming. Some sibling files need the com.raldavex.brilanex import for R. This file already resolves R.id.toolbar, so R is probably in scope here, but that's worth confirming when it compiles. A test should inflate the layout and check that a view missing the container still reports the fragmentContainer ID in the exception. It should also check that the toolbar ID is reported when only the toolbar is absent.